When a rewarded ad fails to load in the rewarded-ad dialog, the loading/status indicator stays on screen indefinitely. The user is left waiting for an ad that will never arrive. Also, when a loaded ad fails to show full-screen, the dialog has no ad ready, so the next attempt to watch an ad has nothing to show. The wanted outcome is that the status indicator goes away once a load fails. After a show failure, the dialog should end up with a fresh ad available again.

Right now the dialog calls setStatusVisible(true) just before RewardedAd.load. The comment there says the view stays visible until a load succeeds and that a failed load leaves it shown. In onAdFailedToLoad the code only logs through karmaManager and clears rewardedAd. Nothing hides the status view, so the spinner or status text just sits there after an error. In onAdFailedToShowFullScreenContent the code only logs. Whatever state rewardedAd ends up in there, no new load is started, so the dialog may have nothing usable to offer on the next try.

The fix is small. I call setStatusVisible(false) in the load-failure callback and update the comment so it says the view clears on either success or failure. In the show-failure callback I call loadRewardedAd() so a fresh ad gets requested. I'm reusing the existing load path rather than adding a retry timer or a backoff scheme, because the other reward dialogs get the same two fixes in the same form: hide their timer or loading view on load failure, and reload on show failure. Keeping them consistent is worth more than something more elaborate here.

One edge case needs a look. A load failure does not trigger an automatic retry, so the user is left with a hidden indicator and no ad. I should probably check that the UI gives them a way to retry. A test should pin down two things. First, after onAdFailedToLoad the status view is hidden and rewardedAd is null. Second, onAdFailedToShowFullScreenContent starts exactly one new RewardedAd.load.